Snackbar messages in the UI handlers, such as the chat sticker-permission prompt, still call a standalone top-level helper in app.util. Other code now goes through the shared theme utility. Every snackbar call should use that one helper, so messages look and behave consistently with the app's theme and there is a single place to maintain.

In the sticker-permission branch, ChatPickResultCallback calls the top-level showSnackbar from app.util to say "Storage permission required for WhatsApp stickers." and then reopens the picker with showStickerPicker(true). Snackbar display is being moved under ThemeHelper, probably so that it shares the theme handling that helper already does. The same switch is happening in EpisodeFileAction, ChatClickListener and RewardDialogClickListener. I considered keeping the old top-level function as a thin alias. That would leave two entry points, so I'd rather point each caller at ThemeHelper.showSnackbar and swap the import.

The arguments stay as they are: the activity, the message text and a null third argument. The branch logic is unchanged, so an empty result or all-granted permissions still opens the picker with false. Before I finish, I still need to confirm that ThemeHelper.showSnackbar has the same signature and that no other callers import the old function. A test should check that denying any permission shows that exact message and then calls showStickerPicker(true).